The same inset-rectangle border loop is copied in three places: item borders, the Menu outline, and the focus highlight. Screen also looks up the "Title" border colour three times in one paint. I want one shared way to draw these frames, so the three borders cannot drift apart when one of them is edited.

Right now Item.paint draws its border with an inline loop. For each c below the border width it calls drawRect at x+c, y+c with size w-1-2*c by h-1-2*c. Screen repeats that loop for the Menu outline. paintFocus repeats it again with a width of Math.max(1, style.getBorderWidth()). Screen's paint also calls t.loadDefaultBorder("Title").getColor() three separate times: for the title and menu frame, the scroll bar, and the soft-key bar. I'll move the loop into a package-private static helper on Item that takes the rect and a width and draws in the current colour. A static method fits better than an instance method, because Screen frames its own bounds and the focused item, not an Item's own geometry.

Each caller keeps its own width rule, so paintFocus still passes the max(1, …) value. A width of zero still draws nothing. In Screen I read the Title colour once into a local before painting. This probably makes no visible difference, since the calls happen back-to-back in one paint. A rendering check should confirm that item borders, the Menu outline and the focus ring come out pixel-identical to before.